The test class comments in this file still say "Jobs 4 and 5" and "Job 4". That numbering means nothing to a reader who does not already know it, and it overlaps with other test classes. The comments should describe only what each test covers, so they stay accurate and readable.

In this file, UserCentreTest's class comment starts with "Jobs 4 and 5:" and then names the user centre's three tabs and its top-up screen. The comment on topUpScreenFetchesTheBalanceItIsNotGiven starts with "Job 4:". Those numbers come from some outside job list. They do not line up across classes: MachinePickTest also claims job 5, and PaymentTest and LotteryHomeTest both claim jobs 1-3. So they tell a reader nothing and probably confuse them. I can drop the prefixes and keep the descriptive text, which already says what each test pins down. I could have renumbered the jobs into one consistent scheme, but that would only recreate a label that needs an external key.

No behaviour changes here, because only comments are touched. The same cleanup goes into the sibling test classes, and in places their wording is widened so the description still reads well without the prefix. The PageCartAlertTest edits to its intent waiting are a separate matter and are not part of this file. Nothing new needs testing. The existing tests should simply still compile and pass.